The library state held by App has misleading names. The list of artists is exposed as getLoadedSongs, and the list of genres is exposed as getArtists. Every caller has to remember the mismatch. That is how code ends up reading App.getArtists() and getting genres, or casting elements to Genre when it asked for artists. The artist and genre accessors and setters, the fields behind them, and the loader-facing helper should each be named for what they hold. This matters most to the fragments, loaders and tests that reach into App.

Right now App keeps two library lists whose names don't match their contents. The field loadedSongs is typed ArrayList<Artist> and is the one loadLibrary checks to decide whether a load has already happened. The field artists is typed ArrayList<Genre>. Both are exposed under those misleading names through setLoadedSongs/getLoadedSongs and setArtists/getArtists. There is also the package-private getArtistsForLoad, which the genre-song loading chain in loadLibrary uses to walk the genre ids. Callers read badly as a result. ArtistLoader calls setLoadedSongs, and the genre and folder fragments spin on App.getArtists() while really waiting for genres.

The cause is nothing deeper than naming. The types are already correct, so the fix is a straight rename. I'll call the Artist list artists with setArtists/getArtists, call the Genre list genres with setGenres/getGenres, and rename getArtistsForLoad to getGenresForLoad. I considered keeping the old methods as deprecated aliases. Because getArtists currently means genres and will mean artists afterwards, an alias can't cover both meanings. A stale caller would still compile and quietly get the wrong list. A clean rename at least forces most callers through compilation where the return type differs.

That point is the main hazard. Any caller of getArtists() that depends on the generic type gets a compile error, which is good. But callers that use the raw list, cast elements, or only null-check will still compile against the new getArtists and silently watch the artist list instead of the genre list. GenresFragment and FolderGridFragment both null-check, clone and filter the list, so each must move to getGenres. Otherwise they would build genre adapters from artist data. The same goes for setArtists: a genre loader still calling it would now overwrite the artist list. The genre loader's setter call probably has to switch to setGenres, and I need to check every setArtists call site and confirm which list it feeds. The loadLibrary guard keeps its meaning, since it still tests the Artist list, now under its proper name.

Beyond App, ArtistLoader and its comment switch to setArtists and getArtists. ArtistListFragment's wait loop, its adapter construction and its filter call move to getArtists. The genre and folder fragments move to getGenres, including their Javadoc and comments. The tests need updating too, and one cast to Genre in the scan test can be dropped now that getGenres returns a typed list. Other files that touch these accessors, such as album or song interning that looks up artists, probably need the same treatment, and I'll search the project for every old name.

The existing library tests should pin this down. getArtists() should return artists by name, "Theo Park" in one case and "Ana" and "Ben" in another. getGenres() should return the genres with their songs, such as "Folk" and "Jazz", with the first genre's songs being "Dawn" and "Dusk". Together these checks make sure each list is populated by the right loader and reached through the right accessor.